The QR scanner screen has to keep building and behaving the same after the top bar content and the barcode analyzer it uses were reworked. A QR code that the kiosk-override service rejects with a 404 should still open the bottom sheet as invalid, and a Robolectric test should guard that.

Right now the scaffold's topBar calls QrScannerTopBarContent as an ordinary composable with the named arguments onClose and dorvoTiaViewModel. Inside setupCamera, BarcodeAnalyzerResolver is built with the named arguments barcodeScanner, imageAnalysis and onResult. The related declarations are probably changing in other files, and that would break these call sites. The top bar seems to take a leading Int now and to return something that has to be invoked with the current composer and an int. I am not sure what the 1 and the 0 mean, so I still need to check both against the declaration. I pull in currentComposer and call the result's invoke(currentComposer, 0) inside the topBar lambda.

For the analyzer I switch to positional arguments: scanner, this, onResult. That survives renamed parameters, but it depends entirely on the order. I need to confirm the constructor still takes the scanner, then the ImageAnalysis, then the callback. If two of them ever share a type, a swap could slip through silently.

The test should run in its own instrumented sandbox, because Compose's main-thread dispatcher is kept per sandbox. It should stub DorvotiaClientAPI to return a 404 and record which query arguments were sent. It should then check that the bottom sheet opens with the invalid result, using recording navigators so no real screen gets built.